The recipes tests walk the wrong path and miss some failures. The main journey opens a cuisine by going through the "Cuisines" group grid, not the cuisine strip on the recipes home that users tap first. The all-cuisines grid, all courses and occasions are not covered alike. The courses and occasions test repeats its steps by hand and relies on exact child counts. A back press that closes the whole app also goes unnoticed. I want the journey to open a cuisine straight from the home, each of the three group kinds checked the same way against its fixture, and any back press that finishes the activity to fail the test.

Today the main journey taps the "Cuisines" row in the home's `R.id.groups` list. It waits for `CusineCoarseNewFragment`, waits until `gr_gridView` has exactly 4 children, and taps "Arabic". Later it presses back twice to get home. The `coursesAndOccasions` test opens "Courses" and waits for 4 cards in `R.id.recycler`. It taps "Desserts" and checks for a single recipe named "Mango lassi pots", then goes back twice. It then opens "Occasions", waits for 3 rows in `lv_listm`, taps "Christmas", and compares against the occassions/22 fixture. The all-cuisines grid is exercised only as a side trip inside the main journey.

A user opening a cuisine from the recipes home taps the cuisine strip, `R.id.cusines`, directly. So the journey should do that. Because that skips the grouping screen, one of the two back presses has to go. An extra back would now land past home. That shows the real gap: `back` calls `onBackPressed` and idles but never checks where it ended up. If the activity finishes, the next step fails later with a confusing error, or does not fail at all. I'll have `back` assert `host.isFinishing()` is false, so every back press must leave a screen to return to.

The grid path still deserves coverage, and it has the same shape as courses and occasions. In each case I tap a kind on the home, wait for the grouping screen, tap a named group, read the recipe titles, go back to the grouping screen, then back home. I'll pull that into one private helper. It takes the kind's label, the container id and the group name, and returns the titles. The test then becomes three asserts against `titles(...)` for cuisine/4 ("British"), course/13 ("Desserts") and occassions/22 ("Christmas"). I still need to check that those fixture paths hold the recipes under those names.

Comparing against the fixture titles fits better than hard-coding "Mango lassi pots" and an item count of 1. It follows the data. The waits change the same way. Waiting until `find(all, name)` is non-null and the recipe adapter count is above zero is less brittle than exact child counts of 4 or 3. Those counts depend on layout and recycling, and the titles comparison still catches wrong content. There is one trap. The rows of `lv_listm` take the tap on their name text, while grid tiles and course cards take it as a whole. So the helper uses `find` for the list and `row` for the others. I'll leave a comment there so it doesn't look arbitrary.

The helper also asserts, after the first back, that `CusineCoarseNewFragment` is visible again. That keeps the check the old test made for courses, and now it applies to all three kinds. It ends on home, so the next call can use `home(host)` fresh. `openRecipes` is called once up front. I should confirm `assertFalse` is imported alongside the other asserts, and that `R.id.cusines` is the id as spelled in the layout.

The tests should pin down four things. A cuisine opens straight from the home strip and shows its recipes. Each group kind opens its recipes matching the fixture. Back returns first to the grouping screen and then home. No back press in any test finishes the activity. I'll rename the second test to `allCuisinesCoursesAndOccasions` and update its doc comment to match.